The GraphQL input adapters, such as RequestInputAdapter, currently use unclear names for two things. The custom scalar adapters parameter is typed `D3.o_2`, and the null checks on each parameter go through `zh.l_2.f`. Anyone reading or calling these adapters has to guess what those types are. They should use the real Apollo `CustomScalarAdapters` type and the standard Kotlin `Intrinsics` null checks, the same way in every input adapter, so the serialization code is readable and fits the library API.

RequestInputAdapter's write method `a` casts the value to SearchParametersInput. It then null-checks writer, customScalarAdapters and the value through `l_2.f(name, obj)` before writing each optional field only when it is present. The read method `b` always throws "Input type used in output position" through ErrorHelper. The parameter type `o_2` and the helper `l_2` are unclear names. As far as I can tell they are the Apollo `CustomScalarAdapters` and Kotlin's `Intrinsics.checkNotNullParameter`. Using those names directly makes the adapter say what it does.

Argument order needs care. `l_2.f` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. I have to swap each call, and the strings must stay "writer", "customScalarAdapters" and "value", so any message that names a null argument stays the same. The field-writing logic and the throwing `b` stay as they are. Only the signature type changes.

This can't be a change to one file. The interface `b_2`, the nested adapters called through `d_2`, and `ErrorHelper.create` all take the scalar-adapters argument. So `b_2` and those callers probably need to move to `CustomScalarAdapters` as well. I also need to check that `o_2` really is that type, or this won't compile. The sibling adapters need the same edit: PagingInputAdapter, AppliedFilterAdapter, ParticipantInputAdapter, OverridesInputAdapter and ContextInputAdapter. A test should pin down three things: the exact JSON produced for present and absent optional fields, an NPE naming the parameter when one is null, and that `b` still throws.